The card-registration screens rely on two separate UI helper classes for input fields, and one call's name claims it allows only digits while it is given a list of characters. I want one shared helper with an accurate name, and field behaviour must stay correct.

Right now CreditCardRegisterFragment imports ui.UiHelper and calls setAllowedDigits with the only_number_capital_only string on the card number and expiry fields. CreditCardActiveFragment imports a different helper.UiHelper. I'll point both at a single app.util.UiHelper and rename the call to setAllowedCharacters, since the argument is a character set, not just digits. I am not adding another wrapper next to the old ones. What the old setAllowedDigits did internally still needs a look, so I don't assume the behaviour matches one-for-one.

The new helper sets a DigitsKeyListener, so only typed keys are restricted. Text the screen inserts itself, like the slash from DateSlashWatcher on the expiry field, is not held back. setMaxLength swaps out any existing LengthFilter and keeps the other filters. A test should pin four things: typed characters outside the set are rejected, the inserted slash survives, the card number caps at 19, and calling setMaxLength twice leaves a single length filter. Other callers of the old helpers probably need the same switch.